The media dialogs (app.music.util.DialogFactory) and the video player configure the shared base dialog with names it doesn't accept: an immersive-navigation switch, title text size, layout id, positive/negative button colours and backgrounds, and an activity-wide dismissAll. Their code can't be written against the dialog config today. The base dialog should accept these names so those callers work unchanged.

Today CommonBaseDialog's config has fields like keepScreenOn, draggable and navigationBarTint. Dismissing an activity's dialogs goes through dismissForActivity. The media dialogs use other names for the same things. Rather than rename at every call site, I add those names as fields on the config. immersiveNavigation is simply taken as navigationBarTint. I set that in the constructor, right after config is stored, so everything later sees the tint flag. Note it only ever turns the tint on. It never clears a tint the caller already set.

titleTextSize is in px, which matches how the helpers apply it with COMPLEX_UNIT_PX, and only when it is above zero. layoutId and the button colours and backgrounds are plain fields here. Whoever builds the buttons still needs a look to make sure they read them. dismissAll(Activity) just delegates to dismissForActivity, so its behaviour can't drift from it. A test should pin down two things. First, a config with immersiveNavigation set ends up with navigationBarTint true. Second, dismissAll closes exactly the dialogs that dismissForActivity would.